The five per-line metric fields on BidiLine are named textDpi, posX, posY, path and state, and those names don't say what they hold. Callers and future maintainers can't tell what the fields mean without tracing their uses. The fields should carry names that describe line metrics and the glyph outline. Their reset and copy behaviour must stay exactly as it is.

BidiLine holds five public fields whose names read like leftovers from some other purpose: textDpi, posX, posY, a Path called path, and an int called state. As I read them, they are really the line's ascent, descent, leading, its glyph outline, and a set of flags. I plan to rename them to ascent, descent, leading, outline and flags. The constructor's reset and the copy constructor should keep doing what they do now. That means zeroing the floats and the int and allocating a new Path on reset. On copy, it means building a fresh Path and calling set on it from the source, so a copy never shares the source's Path object. The comment that explains this should name outline.

I'm renaming the fields in place and keeping them public rather than hiding them behind accessors. Existing code reads and writes them directly, so accessors would widen the change for no gain. This project seems to be renaming many identifiers across files at the same time. Every reader and writer of the old field names in other classes still needs a look and an update, or the build will break. A test should check that a copied BidiLine gets ascent, descent, leading and flags equal to the source's, and an outline that matches in content but is a different object.